The video list cells and several other classes refer to nested settings types with a dollar-sign form, such as SettingsConstants$VideoItem, in imports and declarations. Java source cannot resolve these names, so the code does not compile. The references should use proper nested-type syntax so the project builds.

In VideoListGridUneCell1, the import and the mVideoItem field in VideoListGridUneCell1UIParameters use SettingsConstants$VideoItem. Java source has no type by that name. VideoItem is a member of SettingsConstants, and source code refers to it as SettingsConstants.VideoItem. The dollar form is unclear in origin, and the compiler rejects it. I rewrite it to the dotted form in the import and the field. The field's type itself does not change, so switch statements on mVideoItem in other cells keep working.

The same pattern appears elsewhere. VideoListGridCell, VideoListClassicUneCell, VideoListGridUneCell2, VideoListMinimalCell, VideoListClassicCell, GBPublicProfileFieldBasic and NavigationToolbar all need the same fix. Besides VideoItem, the other nested types affected are MinimalArticlesParams, including its array creation, ThumbPosition in the LEFT comparisons, ProfileFieldType and ModuleType. Other files probably have the same problem, so I search the whole project for "SettingsConstants$". The check that matters is a clean compile with none of these names left.